The view models build the shared UI state wrappers, `DataUiState` and `UiState`, but they name the same arguments differently. Some call the payload `dataObj`, some `response` and some `data`. The error message is `errMessage` or `errMsg`, and the error code is `errCode`. Once the wrappers settle on one set of names, these call sites stop compiling, and the mix makes state handling harder to read.

The scan-taking view model should build its states with the common names: `data` for the payload and `errorCode` for the error code. Every state it posts, success or failure, should carry the same values as today.

`RequestScanTakingViewModel` posts `DataUiState` values to its live data fields. These are `scanTakingData`, `scanTakingDetail`, `diffTakingData`, `locationResult`, `receiveShelveData`, `reasonList` and `snCheckResult`. Each one is built with named arguments, and the payload goes in as `dataObj`. In the list request's failure branch the error code also goes in as `errCode`. Other view models build the same wrapper with `response`, `errMessage` or `errMsg`, and some already use `data`. The wrapper is moving to a single set of names, so every caller that still uses an old name has to move with it. This file's old names are `dataObj` and `errCode`.

The fix is to rename the named arguments here and nothing else. `dataObj` becomes `data` everywhere, and `errCode` becomes `errorCode`. I could add the old names back to the wrapper as aliases, or give it secondary constructors. That would let every variant live on, and the mix is exactly what this work removes. I could also switch these calls to positional arguments. That would tie each call to the parameter order and make the many optional flags hard to read. Plain renamed named arguments keep each call clear.

Behaviour must not change. The list request still posts `isScan = isScanSearch` on success. On failure it still posts an empty `ScanTakingListResponse(0, arrayListOf())` along with `it.errorMsg` and `it.errCode`. The detail and difference requests still post empty `ScanTakingDataResponse` placeholders on failure. `diffTakingItemData` still points at `it.rows`. `locationResult` still echoes the scanned `location` on success and `""` on failure. The failure branch for `reasonList` still sends an empty list with no message; its trailing comma only needs to stay legal. `snCheckResult` still wraps the state in `message?.toString()?.let`, so when the message is null the value posted is null. I am keeping that exactly as it is and only renaming inside it.

This file also passes `message` and `isScan`. Other callers now pass `errorMsg`, `value` and `isRefresh`. I need to check that the `DataUiState` imported here still accepts `message` and `isScan` under those names. It may be a different class from the one those callers use, or a constructor with a wider set of parameters. The same check applies to `errorCode`. `UiState` takes `errorCode` in the pick-detail view models, but the parameter has to exist on `DataUiState` too.

More has to change alongside this. The weight, allocation, multiple-review and pick-detail view models need the same renames. The home menu view model reads the cached user through `CacheUtil.getUser()`, and its warehouse request calls a different block. Fragments and activities that read the payload or error fields back off these states probably used the old property names. I need to search for those and update them too, because a stale read there would fail to compile.

For tests, the compiler already catches any name I miss, so tests should pin down values. A failed list request should give `isSuccess` false, an empty list with total 0, and the server's message and error code. A successful location check should carry the scanned location, and a failed one should carry an empty string. A failed reason-list request should give an empty list. An SN check with a non-200 status and a non-empty message should post a failure carrying that message and empty data.